In the pre-call dialog service, the callbacks from the caller lookup client use parameter names that don't match what the values are. The second string is treated as a found name and the integers as an attempt count or status code, which misleads anyone reading or extending these handlers. The names should describe the real values, with no change in behaviour.

The anonymous CallerLookupApi.LookupListener in BeforeCallStartDialog overrides onApiSuccess, onApiFailure and onShowCallerResult. The parameters are named foundName, attempt and, in onShowCallerResult, statusCode. But the name shown to the user comes from parsing the response bytes and is passed to showCallerInfo. The string parameter is only forwarded to onShowCallerResult next to the number, so it is probably a country code rather than a name. Likewise, the leading 0 passed to onShowCallerResult fits an index better than a status code. I want to confirm against the LookupListener declaration and the places that invoke it that the values really are cc and index. Those names are probably what the interface uses already.

Java binds these arguments by position, so renaming them to cc and index in all three overrides, and updating the two onShowCallerResult calls to pass cc, changes no behaviour. I'm keeping the literal 0 and the requestType branching exactly as they are. The onApiFailure and onShowCallerResult bodies stay empty. No other file needs touching, because parameter names are not part of the override signature. A test only needs to confirm that the class still compiles and that a successful lookup still shows the parsed name and forwards the same country code and number.